The avatar customization code is out of step with the rest of the game after the shared types were reorganized. Error codes, the need-diamonds popup, the player's VIP state, the appearance's slot map and the event source type all now live under new packages or names, so this class no longer builds. Customization should work as before against the current model. That means pricing unowned items, refusing the second accessory slot to non-VIP players, clearing slots on a null id and announcing the display change. Until then, players cannot change their avatar's look.

Right now the customization utility imports ErrorCode from the old kw.assets.errors package and NeedDiamondsPopup from kw.attack. It reads the slot map through AvatarAppearance.items, asks the player isVip(), and tags the change event with SourceType.DISPLAY. Other code has already moved on. BarracksTraining takes ErrorCode from assets.ErrorCodes, and the new VipActions gates on player.hasVipAccess() and throws ErrorCode.NOT_VIP from that same place. Player now keeps a vipAccess flag and imports AvatarAppearance and AvatarSlot from the battle package. This class has simply been left behind, so it will not build.

I want to keep this purely mechanical. I will point the imports at assets.ErrorCodes.ErrorCode and attack.NeedDiamondsPopup, and swap isVip() for hasVipAccess(). Every access to the appearance's items map becomes customizations. That covers the cost loop over values(), the get in the apply loop and in isSlotChanged, and the keySet/put copy when cloning an appearance. SourceType.DISPLAY gives way to Config.DISPLAY from the entity package. I still need to confirm that Config really carries a DISPLAY value and that EventFactory.newSourceConfig now takes that type. I could add a shim or old-name aliases instead, but that would just keep two vocabularies alive for one class. Renaming at the call sites matches what BarracksTraining and VipActions already do.

The behaviour has to stay the same. The VIP gate still applies only when ACCESSORY_2 actually changes. A null new id still clears the slot through setSlotItem. isSlotChanged keeps its null handling: null against null is unchanged, and null against a value counts as a change. The clone still copies gender and every slot entry. One thing to check is whether customizations holds the same key and value types as before (AvatarSlot to item id string). Another is whether the cost loop still sees a value for each slot, since a null value there would hit getOwnedItems().contains. Any other callers that build or read AvatarAppearance probably need the same rename and still need a look.

For tests, I would pin down a few cases. A non-VIP player changing the second accessory gets NOT_VIP, and a VIP player does not. The purchase cost counts only items the player does not own. Setting a slot to null empties it. Copying an appearance gives a separate map with equal entries. Applying changes dispatches one source-config event marked as a display change.